The settings screen and the remove-ads dialog cannot use in-app billing yet. The shared callback object that app screens hand to outside libraries answers only install-referrer events. Nothing can tell these screens when the billing client is ready, what subscription purchases or product details came back, or whether an acknowledgement went through. So completed purchases are never acknowledged, the settings screen never learns the current product, and the dialog has nothing to show. The billing client's events need to reach these screens through that same dispatcher, with purchases acknowledged and the dialog filled in.

Right now TaskDispatcher holds a `target` and a `kind`, and the class comment says the kind fixes what the target must be. Its only interface is InstallReferrerStateListener, and its existing methods cast `target` to WelcomeActivity to work the referrer client. BillingManager already holds a billing client, a `ready` flag, pending purchases and a BillingCallback listener. None of the billing listener interfaces point anywhere in this class, so the settings screen and the dialog get no callbacks.

I am keeping the existing pattern instead of writing a separate listener class for each callback. The rest of the code, TypedTask for example, already multiplexes by kind, and other code already builds TaskDispatcher with numeric kinds. So TaskDispatcher will also implement BillingCallback, PurchasesResponseListener and the library's purchase-update and result-status interfaces, whose names are unclear (s_2 and b_2). Each method casts `target` according to the kind that uses it. A convenience constructor taking a PuffSettingsActivity builds kind 13. TypedTask becomes the BillingClientStateListener, and BillingManager becomes the PurchasesUpdatedListener, so the connection side is in place. The dialog's own BillingCallback wraps a kind-16 dispatcher.

Here is the flow. For the settings activity, onReady builds a BillingConnectTask on the activity's helper. It runs the task at once if the manager is ready; otherwise it starts a connection through a TypedTask of kind 14, and only if the client is not null. onPurchases stores the first SKU of the first purchase on the activity. handlePurchasesResponse works on a response code of 0 only. It updates the app's stored state through the existing helper. Then it loops over the purchases and acknowledges each one that is not in the pending state and has not been acknowledged yet. The token comes from "token", falling back to "purchaseToken", and the result goes to a kind-19 dispatcher. onBillingResultStatus is the acknowledgement result. Kind 18 appends the manager's lastPurchase, hands the pending list to the listener, and then updates the stored state. onPurchaseUpdate at kind 17 forwards a non-empty list to the kind-15 dispatcher that the WorkerTask carries. Kind 15 puts the list on RemoveAdsDialog and posts a UI update.

Several edge cases need attention. If a purchase's JSON has no "acknowledged" field, it counts as acknowledged and is skipped. A missing "purchaseState" counts as not pending. If the billing client is null partway through the loop, the method returns, and the remaining purchases are not acknowledged on that pass. Kind 18 reads the result code without a null check, while the other kinds accept null. Kind 17 does not look at the response code at all. Kind 15 does look at it, so only code 0 fills the dialog. A mismatched kind and target fails with ClassCastException, as the class comment already warns. onPurchases assumes the list and its first SKU list are not empty.

Other parts also have to change. TypedTask needs its setup-finished handling: count down the latches and set `ready`. BillingManager's handlePurchases should take BillingResult instead of i_2. The dialog needs its callback class that queries details with WorkerTask mode 0. Whatever constructs kinds 13 and 15 through 19 probably still needs a look to make sure each one gets the right target type.

Tests should cover the following. A code-0 response with an empty list updates state and acknowledges nothing. A purchase with acknowledged=false and only "purchaseToken" is acknowledged using that token. Pending or already-acknowledged purchases are skipped. A non-zero code does nothing. Kind 15 with a code other than 0 leaves the dialog alone, and with code 0 it sets `purchases`. Kind 18 appends lastPurchase before calling the listener. The settings onReady runs the task directly when ready, and connects first when it is not.